When a user scrolls to load more leaderboard entries, the pagination loading indicator turns off at once, before the next page has arrived, so users get no feedback and may trigger repeated page loads. Also, switching leaderboard category leaves the previously chosen region's value selected even though the region itself is cleared.

The pagination handler sets `isPaginateLoading` to true, picks a fetch based on the category (`fetchCurrentLeaderboards`, `fetchAllTimeLeaderboards` or `fetchPreviousLeaderboard`), then sets the flag back to false straight after the `when`. Each fetch probably launches its own coroutine and only clears `isLoading` at the end of that coroutine. So the reset after the `when` runs before any data arrives, and the paginate spinner is shown for almost no time. The fix is to clear `isPaginateLoading` in the same place each fetch clears `isLoading`, so both flags drop together once the request finishes, including the all-time path after its `delayFor()`. The `else` branch starts no fetch, so it has to clear the flag itself. Otherwise the spinner would stay on forever for those categories.

Separately, the category-change handler resets `selectedRegion` but not `selectedRegionValue`. The stale value can then leak into the next category's request or display. I'll null both together. Tests should check three things: `isPaginateLoading` stays true until a fetch completes, it goes false for categories with no fetch, and changing category clears both region fields.